The adapter classes carry leftover noise that makes them harder to read. WallpaperAdapter's constructor takes single-letter parameters (a, d, i, t), so callers and readers must guess which list is which. The view holders cast every findViewById result even though the call already returns the right type. onCreateViewHolder stores the holder in a throwaway local before returning it. I want this tidied with no change in behaviour, so the adapters read clearly.

Today the WallpaperAdapter constructor receives (Activity a, ArrayList d, ArrayList i, ArrayList t, listener) and maps d to items, i to imageUrls and t to titles. The names carry no meaning, so a caller has to read the body to learn the argument order. I'll name each parameter after the field it fills and assign through this. The argument order stays activity, items, imageUrls, titles, listener, so no call site needs to change. checkedStates is still sized from items.size(). That now reads the parameter rather than the field, but both point to the same list, so the result is unchanged.

In WallpaperHolder, the (ImageView) and (TextView) casts on findViewById are redundant because the method is generic and infers the type from the target field. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. The vh local in onCreateViewHolder can simply be returned. I'll make the same kinds of cleanup in the sibling adapters, listeners and WebActivity so the codebase stays consistent. No test has to assert anything new. The existing screens should inflate, bind and respond to clicks exactly as before, and a build that compiles cleanly confirms that the cast removal type-checks.